The market adapters copy incoming lists through several different CollectionUtils helpers from scattered packages, and they import DrawableUtils from several different packages too. I want these helpers gone in favor of standard Kotlin and AndroidX equivalents, so that each adapter no longer depends on its own copy of the same small utility.

In BrokerQuoteAdapter, the methods that set broker beans and exchange BBOs set exchangeMode, clear their backing list, and refill it from CollectionUtils.toList(beans). The class also imports res.DrawableUtils. Other adapters do the same thing through util.CollectionUtils, util5.CollectionUtils or app.collections.CollectionUtils, and pull DrawableUtils from compat or drawable. All of these helpers only take a snapshot copy of a list, and Kotlin's toList() already does that. I replace each call with beans.toList(), so the adapter still holds its own copy rather than the caller's list.

For drawables I import AppCompatResources and alias it as DrawableUtils. That keeps existing call sites compiling, so I don't have to rename each use. I still need to check that every DrawableUtils call here matches an AppCompatResources signature, probably getDrawable(context, id). If beans is nullable, toList() won't compile, so its type needs a look. A test should check that the list the adapter holds is a copy, that exchangeMode is set, and that notifyItemRangeChanged covers the new size.